The documents screen test sets up its own data: it fills the shared media holder with hand-picked items and launches the documents screen directly with a fabricated page type. Because of this it never exercises the real path a user takes, which is tapping the Documents tile on the home screen once its count has loaded. Bugs in the tile's intent or in how the screen loads its own lists could slip through. The test should reach the documents screen the way a user does, from the home tile, and still check the two tabs, opening a file, and multi-selection across tabs.

Right now the test writes the txt and csv files into the favourite items itself, then starts DocumentsActivity with a "Documents" page and a list holding just the doc file. The assertions depend on that order: it expects the second entry on the second tab to be the csv, and after the long-press and a tap on the first tab it expects txt and doc to be selected. None of this checks what the home screen really produces. The shared helper now has a way to launch the home screen, wait until a tile's count text is filled, tap the tile, check that the intent targets the expected class, and build that activity. I want to use it with the ll_docs tile and the txt_totaldocs counter instead of start, and drop the setFavouriteItems call and the items/start imports.

After that, the order of the second tab's list comes from the app's own scan, and I should not assume it. So I read the file path of favourite item 1 from MediaListHolder, assert that it is either txt or csv, and check that the view intent opens exactly that file. The selection check must follow: the long-press is on row 0, which is the other of the two files, so I expect that file plus doc in selectedFiles. The holder's first favourite should still report isSelected.

Some things should hold regardless of scan order, and the test should keep them fixed: two pages in the pager, the ACTION_VIEW action, and the "2 selected" label. Since the method now waits on a background count, the test may have to declare InterruptedException. That needs checking against its throws clause.